Event binders only accept their own concrete target type in bindEvent. Code that holds a binder without knowing its target type cannot bind an object without unchecked casts. Every binder should accept a plain object and still bind correctly.

Today bindEvent takes a QuadeLioLayout. The first call wins the invoke.compareAndSet(false, true) guard, stores the target, and registers two RxBus subscriptions: MessageBroadVideoCallBack_onGiftShow_EventArgs and HideComboView_Event. Later calls do nothing until the binder is unbound. The typed parameter is the problem. A caller that holds the binder as a wildcard EventProxy probably cannot pass its object at all. I could leave the signature alone and make each call site cast, but that scatters unchecked casts. Instead I make bindEvent take Object, with the EventProxy declaration probably changing to match, and cast to QuadeLioLayout inside the guard.

Every other binder has to change the same way, or it no longer overrides the base method. One edge case worries me. The cast runs after compareAndSet has already flipped invoke to true. A wrong object type would therefore throw ClassCastException and leave the binder marked as bound, with no target and no subscriptions. A test should check three things: the correct target registers both subscriptions once, a repeat call adds nothing, and a wrong type fails loudly.